The seat selection screen misbehaves in several places, mostly in the third-party show flow. When the seat response carries no activity data, the activity seat and left/right banner images stay visible from before. The zoom button shows the wrong icon and mode once the map reaches a zoom limit. A logged-out user confirming seats from a third-party show is never sent to login, so the chosen seats are lost. Tapping retry after a network error reloads the wrong seat data. All four should work correctly.

When the seat response comes back, the activity branch sets the image URLs and calls initActivityUi. There is no else branch, so a response without activity data leaves mActivitySeat and mActivityLeftRightImg as they were. That can be stale from an earlier show. I'm adding the else to hide both views. In the zoom-state handler the two branches are inverted. When isZoomInEnable is false the map is at its maximum, so the button should show the zoom-out drawable and set mIsMax to true. The code currently sets zoom-in and false there, and does the reverse for the zoom-out limit. I'm swapping the bodies instead of renaming the flags, which keeps callers untouched.

For confirming as a logged-out user, the existing branch records mShowParamList.get(mCurrentShowPos).mShowId and the seat list, then opens Login.buildIntent(getActivity(), 1). That only happens inside a condition, which is probably the normal-show case. In the third-party flow nothing runs at all. I'm adding an else that stores mThirdPartyShowId and the same orderSeatList and launches the same login intent. That way the post-login resume path probably finds the seats. I still need to check that whatever consumes NoLoginUserModel after login handles a third-party show id. The ll_empty_view retry always calls requestSeatData(mCurrentShowPos), which is wrong when mFrom == 3. In that case I'm routing to requestSeatDataThirdParty and otherwise keeping the current call.

Tests should cover a few cases. A response with no activity hides both views. Hitting each zoom limit gives the matching drawable and mIsMax. A logged-out third-party confirm stores mThirdPartyShowId and starts login. Retry with mFrom == 3 calls the third-party request, and any other mFrom reloads the current position.